Several fragments and views call setVisibility with bare numbers (0, 4, 8). Readers have to remember which Android visibility state each number means, and comments exist only to translate them. Visibility calls should use the named View constants so the intent is clear at the call site.

In the policy detail fragment, the loading handler hides policyDetailActionLayout with 4 and container with 8. When loading ends, it sets both back to 0. A comment above those calls explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read. The same pattern recurs in the product info row, the profile fragment, the order fragment, the multiple-alert dialog view, the offline document detail fragment and the upload file view. I want to fix them all in one sweep so none of them keeps the raw ints.

Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE changes no behaviour, because the constants have exactly those values. I keep the INVISIBLE-versus-GONE choice at each call exactly as it is today, since layout depends on it. Each file needs android.view.View imported. For some files the import is probably already there, but I still need to check every one. No behavioural test is needed; compiling and running the existing tests is enough to confirm nothing shifted.